Printed client check-in contracts sometimes show one day fewer than the real rental length, probably when the span between pickup and return is slightly short of whole days, such as across a daylight-saving change. Printing also sometimes stalls for the full timeout even when the printer answers at once. When a batch of pending check-ins is printed, a failed or stopped print does not halt the batch, so the remaining contracts keep going out. Day counts should match the calendar, prints should proceed as soon as the printer responds, and a batch should stop when a print does not succeed.

Today both the single-id branch and the pending-list branch compute total days with TimeUnit.MILLISECONDS.toDays(diff) + 1. toDays truncates, so a gap a little under 24 hours per day, which a daylight-saving shift can probably produce, loses a whole day. I'll divide diff by the length of a day as a double and take Math.round before adding one. Same-day still gives 1 and two days later still gives 3, but a difference of half a day or more now counts as a full day. I'll trim the comment that describes the truncation. I prefer rounding over converting to calendar dates because it is a one-line change in both places and leaves the existing parsing through Constants.SDF_UTC unchanged.

The stall comes from starting the MyPrinter thread before entering synchronized(this). If the printer finishes and the callback notifies before this thread reaches wait(20000), the wakeup is lost and we sit out the whole 20 seconds. Starting the thread inside the synchronized block fixes this: the callback can't take the monitor to notify until wait releases it. This probably assumes the callback notifies while holding the same monitor, and that is worth checking.

For the batch, nothing checks the outcome after the wait, so the loop moves on regardless. I'll set isJobStop to false before the loop and break after each wait if isJobStop is set or currentContractId is still non-empty. That test relies on the status callback setting isJobStop on a stop or failure and clearing currentContractId on success. I still need to read the callback to confirm it does both. A timeout leaves the id set and will also stop the batch. Tests should cover a span across a DST change, the same-day and two-day cases, a callback that fires immediately without waiting 20 seconds, and a batch where the second print fails so that no later contract is sent.